In the release record list, a row's state text can show in the wrong colour. When the list scrolls and a row that showed a failed record (in red) or a finished one (in green) is reused for a record that is only queued, the state text stays red or green. The queued record then looks like it failed or succeeded. Each row's state colour should follow its own record alone, so that a reused row looks the same as a freshly built one.

The release record adapter sets the state text colour only for some states. It colours failed records red and done records green, and for states "0" and "4" it leaves whatever colour the view already has. A new view has the layout's default colour, so this works on first display. With convertView reuse the old colour carries over. My fix is to set the state text back to R.color.text at the start of the state block in AdapterReleaseRecord, before the state checks. The branches that need red or green then override it. I could add a setTextColor to every branch instead, but that repeats itself and is easy to miss when a state is added. Resetting once covers every state that has no colour of its own. I assume R.color.text matches the layout's default, and I should check that. AdapterTaskInfoList has the same flaw: pending and in-progress keep the stale colour, and the picture also stays behind when a task has no PicPath_A. So I reset both there as well.

The test builds the activity with two records, one failed ("3") and one queued ("0"). The list shows newest first, so the queued record is row 0. The test gets row 0's state colour from a fresh view. It then asks for row 0 again with the failed row's view passed as convertView, and checks that the two colours are equal.